The driver's DatabaseMetaData cannot describe the database. getTables, getColumns and getPrimaryKeys all throw SQLFeatureNotSupportedException, so SQL tools and schema browsers that connect through the driver cannot list DynamoDB tables, their attributes or their keys. These calls should return standard JDBC metadata result sets instead. getTables should list every table, across all pages, filtered by the usual % and _ name patterns. getColumns should list each table's columns with types and nullability. getPrimaryKeys should give the hash key and then the range key. Catalog and schema can stay empty.

Today the three metadata methods end in notSupported(...), so any client that asks for a table or column listing fails right away. The driver already has operations that know how to ask DynamoDB for this. ListTablesProcedure lists table names a page at a time, taking a tablestartname input and reporting LastEvaluatedTableName. ColumnQuery reports a table's columns with ColumnName, SystemDataType, ColumnSize, NumericScale, IsNullable, Description and KeyType. What is missing is a way to run those operations from the metadata object and to turn their rows into a java.sql.ResultSet.

The operations read their connection settings as a "_connection" row from a resource store supplied under "language.service", and they push their output through a ResultCallback. So I need a small runOperation helper. It puts the Cursor's settings into an in-memory store, wraps the inputs, services and a collecting callback in InputParams, lets DynamoDbConnectionMapper.copyConnectionSettings copy the settings under the names the operations expect, runs the operation, and turns a ProcessingException into a DriverException. This needs two things outside this file: a getSettings method on Cursor that builds the row and also exposes RowScanDepth as columnscandepth, and a MemoryResourceStore whose get and putRow are keyed case-insensitively. columnRows(table) is then a thin wrapper that passes query:table to ColumnQuery, and getColumns and getPrimaryKeys share it.

For the result sets, I could write a ResultSet implementation of my own, but the interface is very large. A CachedRowSet from RowSetProvider, given a RowSetMetaDataImpl, does the job with JDK classes alone. Every column is VARCHAR unless it is listed as INTEGER by its 1-based position. This matters because clients call getInt on DATA_TYPE, COLUMN_SIZE, ORDINAL_POSITION, KEY_SEQ and similar columns. Each inserted row lands ahead of the current one, so I insert from the last row back to keep the order. Then I set the row set read-only and call beforeFirst.

getTables keeps requesting pages until no LastEvaluatedTableName comes back, and it resets start after each page is requested so that a stale name cannot keep it looping. It answers only when types is null or includes "TABLE"; otherwise it returns an empty set with the right columns. matches() turns % into .* and _ into ., quotes every other character, and treats a null pattern as matching everything. getColumns goes through getTables with null types, so it applies the same table pattern. ORDINAL_POSITION counts every column ColumnQuery reports, so a column keeps the same number whether or not a column pattern filters out the ones before it. The type mapping is deliberately narrow: "double" becomes DOUBLE and anything else becomes VARCHAR, with TYPE_NAME taken from JDBCType. Nullability comes from ServiceUtil.toBoolean and defaults to true. getPrimaryKeys keeps only HASH and RANGE rows, gives them KEY_SEQ 1 and 2, and sorts on that, so the hash key always comes first.

The example program should exercise all of this. Given a port, it can reach the local DynamoDB stub as a proxy, list the tables, and print each table's columns with position and type name. Without a port it behaves as it does today.

Tests should pin down several things: that tables spread over more than one page are all returned in order; that % and _ patterns select the right names and that other regex characters match literally; that a types array without "TABLE" yields no rows; that DATA_TYPE, ORDINAL_POSITION and KEY_SEQ read back as integers; that a double attribute reports DOUBLE; and that the hash key comes before the range key.